The Retrofit method for the SearchSongs endpoint is called searchSong1, a numbered name that says nothing about how it differs from searchSong, which hits SearchInMedia. The repository's searchSongs should call an API method whose name matches the endpoint, so readers stop confusing the two near-identical calls.

Today the repository's searchSongs builds a MutableLiveData and enqueues api.searchSong1 with the request, JSON, languageId and appKey, using SearchSongIntoPlaylistCallback. In the interface, searchSong1 posts to Api/Songs/SearchSongs. Its doc comment already says it shares request and response types with searchSong and differs only in endpoint. The suffix "1" hides that difference. I'm renaming the interface method to searchSongs to mirror the endpoint path and the repository wrapper, and updating this call site to match. That is simpler than merging the two methods behind a parameterised path, which would change the Retrofit contract.

Behaviour stays the same: same endpoint, headers, body and callback. The comment above the method needs the new name. While I'm in the interface, I'll also rename the misleading forceUpdateRequest body parameters on saveUserProfile and getUserProfile to request; those are local names only. Other callers of searchSong1 probably exist elsewhere and still need a search. A compile check catches any I miss. A test could confirm that searchSongs still posts to Api/Songs/SearchSongs.